When a visit form is saved and uploaded, the school's sanctioned non-teaching staff posts (for example Naib Qasid or Cook, with their BPS and number of posts) never reach the uploaded XML. The upload should carry these posts from the local t_sanctionednonteaching data.

Right now FormSaving fills homeEconomicsLab with a fresh empty ArrayList and passes it to writeSanctionedPosts. Whatever is stored in t_sanctionednonteaching for the school is never read, so the non-teaching part of SanctionedPosts always comes out empty. DatabaseHelper already has a getter for the teaching posts that loops over a cursor and maps columns. I'll add a matching reader that selects t_sanctionednonteaching rows by emis, ordered by id. Each row becomes a NonTeachingStaffPost built from the Nonteaching_designation, Nonteaching_bps, Nonteaching_other and Nonteaching_noofsanctioned columns.

Because homeEconomicsLab is never null, the reflective loop over ArrayList fields already writes it a second time as a generic "homeEconomicsLab" list. That loop already skips clerkRoom, so I'll skip this field the same way. The test should check the regular school's SanctionedPosts XML contains the Naib Qasid and Cook entries in row order, and that "homeEconomicsLab" never appears. A school with no rows should still give empty SanctionedPosts elements.